Against sample.SpinBot, the full gun (UnshieldedHydra) hits only marginally more often than SimpleHydra, even though both aim its circle almost perfectly. It keeps firing near the kill with shots that end up wasted. It should clearly outscore the simple gun, as it does against Walls.

Both guns track SpinBot's circle almost perfectly, so the hit-rate gap comes down to bullets still in the air when the enemy dies. Those bullets count as misses. The knob that probably governs this is KILL_AIR_SHARE, next to KILL_AIR_MIN_RATE = 0.25. As I read it, it is the share of the damage from bullets in flight that the gun credits toward finishing the enemy. At 0.8 it discounts that damage, so the gun keeps firing while bullets already in the air would likely finish the job. I want to confirm its use where the gun reads it before relying on that. Raising the share to 1.0 credits all of it. KILL_AIR_MIN_RATE already keeps unlikely hitters out, so I leave it alone rather than adding new logic.

The risk is against opponents the gun hits poorly. There, fully trusting bullets in flight could mean holding fire on a kill that never lands. That case is probably covered by the minimum rate, but it is worth checking. In GunBattleTest, the SpinBot assertion should require a real margin: full greater than simple plus 0.05, not merely greater. The comment explaining the old small gap no longer applies. The Walls check stays as it is.